The coupon-detail code still uses the app's local livescore enums for DateTimeType, EventStatusType and ScoreType, while the shared webapi livescore enumerations module also defines them. That duplication has to go: every consumer should rely on one shared definition so values and deserialization stay consistent.

This file gets DateTimeType from the app's livescore enumerations package and EventStatusType and ScoreType from the shared model enums package. The same set of types is being moved across the codebase to com.garnofen.webapi.livescore.model.enumerations. The socket model, GsonProvider, LiveScoreMatch and the parcelable model all switch to it. If this file keeps the old types, comparisons or assignments against fields now typed with the webapi enums will fail to compile or won't match. The file probably does such comparisons, since it imports CouponDetailEventModel and a decider.

The fix here is only the import paths. The simple names stay the same, so no aliasing is needed here. That differs from LiveScoreEventType, which becomes EventType elsewhere. I still need to check that the webapi enums keep the same constant names this file uses, such as any ScoreType or EventStatusType values. A test should confirm that coupon detail still resolves statuses and scores from parsed JSON through the Gson adapters now registered for the webapi classes.